In the image editor, undo keeps reapplying the same step instead of walking back through history. Restoring a text sticker also swaps bold and italic. Each undo should step back once, and bold and italic should be restored exactly as saved.

Right now the undo branch reads the newest entry with CollectionsKt.last on undoArrayList but never takes it off the list. Every later undo therefore gets the same StickerModel, and the history never shrinks. Using removeLast instead returns that entry and pops it in one step. That keeps the existing flow, where the item then goes on toward redoundoArrayList. On an empty list, removeLast throws just as last already does, so whatever guard sits before this point still needs a look rather than a new check here. In the TextSticker restore, the calls are crossed: setItalic gets item.isBold and setBold gets item.isItalic.

The same crossing shows up in the bold toggle in StickerStyleClickListener and in the italic toggles in StickerCaseClickListener and DialogActionListener. Those toggles drive the typeface that the saved state probably reflects, so I fix both sides together. If I fixed only one side, the restored style would still come out wrong. A test should undo twice and check that two distinct states come back. It should also restore a sticker that is bold but not italic and check that the typeface stays bold and does not turn italic.